The string decoder in MyTargetBridge keeps its shared state (lock, read position, mask, current and previous characters, counter) in a package-private holder class called DecodeState2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover, as if there were a sibling to tell it apart from. Anyone reading decodeString has to open the holder to learn what it does. I want the holder to have a name that describes its role, the state of a decoder that walks backwards and adds masked deltas, with no change in behaviour.

Right now decodeString synchronizes on DecodeState2.lock. It walks byteData or shortData backwards from DecodeState2.pos. Each step adds a value to DecodeState2.prev, XORed with the mask after adding shift. It appends DecodeState2.current until DecodeState2.counter reaches count. The logic is fine. The problem is that the holder's name carries no meaning, so this loop is harder to read than it needs to be. The method's own comment already describes it as adding XOR-masked deltas while walking the table backwards, so DeltaDecoderState fits the class that holds that state.

A pure rename is the least risky fix. The class file gets the new name, and so does its private constructor, which keeps the class non-instantiable. Every reference inside decodeString gets updated: the lock, pos, mask, current, prev and counter. I could fold these fields into local variables, since they are only used inside one synchronized block. I'm not doing that here. Other code in the package may still touch the holder, and I want this step to carry no change in behaviour. The fields stay static with the same types, and the lock object stays the same kind of instance.

I still need to search the package for any other uses of DecodeState2, in case other bridges or decoders share it. All of those uses have to be renamed too, or the build fails. Decoded output should stay byte-for-byte the same, on both the byteData path and the shortData path. A test should check that a few representative decodeString calls return the same strings as before, with byteData null and with it non-null. It should also include a count of zero or less, where the result should still be an empty string.